Calling BDLocationUtils.locate a second time leaves the earlier location request running. It keeps delivering fixes to the old listener, and stopLoc can no longer reach it. Repeated locate calls should leave only the newest request active, with stopLoc still able to stop it.

At present, locate assigns a new BDLocationUtils to the static kyLocationUtils field every time it is called. The existing comment says this overwrites the reference, so stopLoc only reaches the most recently created instance. Any earlier instance keeps its location request alive and keeps passing accepted fixes to its listener, with no way to stop it. That probably means duplicate callbacks and a leaked Activity reference.

The simplest fix is for locate to call stopLoc before creating the new instance. That reuses the existing teardown path instead of adding a separate cleanup routine. I still need to check that stopLoc handles a null kyLocationUtils on the first call, and whether it clears the field. The class doc and the comment in locate should say that a new locate call ends the previous one. A test should call locate twice and confirm the first listener receives nothing after the second call, then call stopLoc and confirm the second listener stops too.